The profile header binding class does not read or build cleanly against the standard data-binding and AppCompat libraries. It depends on imports and helpers with unclear names: a `DataBindingComponent` under `i0.m`, a drawable loader at `i0.c.b.a.a.a`, and assorted `q0.a.b.b.a` text and image setters. It also takes `R` from the data-binding library instead of the app. Because of this, nobody can tell what each view update does. The class should compile against the real library APIs, use the app's own resources and adapters, and keep exactly the same on-screen behaviour for the profile header.

Today the binding pulls `DataBindingComponent` from an `i0.m` package and imports `R` from `androidx.databinding.library`. It loads the location-error background through `i0.c.b.a.a.a(context, id)`. Every text and image update in the main binding pass, under dirty mask `0x19`, goes through static helpers on `q0.a.b.b.a` with names like `D`, `B1`, `T1`, `U1`, `C` and `Z0`. The setters end in `s()`. None of these names say what they do, and the sibling binding classes are being moved onto the real androidx types in the same sweep. This class needs the same treatment so the package builds consistently.

The drawable call is clearly a compat drawable lookup by context and resource id, so `AppCompatResources.getDrawable` replaces it. The online and offline branches and their resource ids stay as they are. `s()` sits where generated bindings call `requestRebind()` after marking dirty bits. I rename it in `invalidateAll` and both setters. The `mDirtyFlags = 16L` reset and the `c(83)` and `c(80)` notifications around them stay untouched.

For the view updates I split the helpers by role rather than routing everything through one adapter class. Plain string-to-TextView assignments (`B1`) map to `TextViewBindingAdapter.setText`, which matches what the other binding files already use. App-specific behaviour goes to the app's `BindingAdapters`:
- `setText` for the bio text, which receives the whole profile.
- `setIntText` for numeric counters.
- `setGradeText` for the grade.
- `setImageUrl` for the avatar, matching the `Z0` mapping elsewhere.

One thing I want to double-check is the streak view. It previously went through `U1`, while xp and skill went through `T1`, and I am sending all three to `setIntText`. I need to confirm the adapter's formatting really matches for streak, because a subtle difference there would show up as a visible text change.

The `R` import moves to the app's `com.app.campk12.coding.R`. The library `R` only carries the data-binding id, and any app ids referenced here would not resolve against it. The colour and drawable ids in this file are still numeric literals, so that part is unaffected. I am leaving `getColorFromResource` and the enabled-state toggles on grade, hobbies and school alone.

Compiling against the real `ViewDataBinding` also requires an implementation of the abstract `setVariable`. This class exposes its inputs through explicit setters rather than the generic variable-id path, so returning `false` is the honest answer: it signals that no variable was accepted. Wiring ids through would invent behaviour that nothing here relies on. Any caller that does use `setVariable` on this binding would now get `false`, so call sites probably need a look. The other binding classes are getting the same type and method renames, so constructor signatures taking `DataBindingComponent` should line up across the package.

A test should inflate the header with a profile, run a pending rebind, and assert the following:
- Full name, hobbies, school and bio strings land on their `TextView`s.
- xp, skill and streak show their numbers in the expected format.
- The grade text and avatar load.
- The location-error background and text colour flip when the online flag changes.

It should also check that the first binding after `invalidateAll` attaches the click listeners under bit `0x10`, and that `setVariable` returns `false` for arbitrary ids.